The main activity calls Google Play services and Firebase through names that are unclear and hard to read, such as `c`, `g`, `h` and `a_2`. The same short names turn up in several packages, so some calls need long fully qualified references. It is hard to tell which call does sign-in, which submits a leaderboard score, which reads remote config and which sends analytics. I want the activity, and the tests that drive it, to use the readable public API names of these libraries. Behaviour must stay exactly the same, so the code is easier to maintain.

The activity covers several services. It sets up Google Analytics and sends a "BAUCUALIB" screen view. It reads remote config values, and an empty or missing value falls back to the default. It handles the result of the sign-in intent for `RC_SIGN_IN`, checks whether an account is signed in, submits leaderboard scores, and registers a listener on the Firebase instance ID whose result is ignored. All of this runs through types and methods with unclear single-letter names. For example, `c` is the analytics singleton, `g` is the tracker, and `h<GoogleSignInAccount>` is the sign-in task. The exception type used in both the `try` and the `catch` is `com.google.android.gms.common.api.b_2`.

The real cost is ambiguity. `a_2` names the sign-in helper, the games entry point and the remote config class, each in a different package. `c` is both the analytics class and part of the `com.google.android.gms.c` package that holds the task types. That is why some lines spell out full package paths. I could leave the names alone and add comments, or add small local wrappers with readable names. Either way the confusing types would stay in the signatures, such as `getTracker` returning `g` and the `remoteConfig` field. So I'm switching directly to the public names: `GoogleAnalytics`, `Tracker`, `HitBuilders.ScreenViewBuilder`, `GoogleSignIn`, `ApiException`, `Games.getLeaderboardsClient(...).submitScore`, `FirebaseRemoteConfig` with `getString`, and `Task`/`OnCompleteListener` with `InstanceIdResult` for the instance-ID call.

Each call should map one to one, with no change in logic. `initAnalytics` still sets `analytics` before calling `getTracker`, which matters because `getTracker` reads `analytics` while `tracker` is still null. `getTracker` stays `synchronized` and still builds from `R.xml.global_tracker`. The sign-in handler keeps its current order. After a successful `getResult(ApiException.class)` it calls `onSignedIn`, runs `pendingAction` once and clears it. On failure it keeps the pending action and shows the exception message, or the fixed fallback text when there is none. Scores are still dropped when `isSignedIn()` is false. The remote-config lookup keeps its `try` and its empty-string check.

Renaming the listener method also matters. The anonymous listener's method has to become `onComplete(Task<InstanceIdResult>)` to match `OnCompleteListener`. If the interface and method names don't line up, the override fails to compile rather than quietly doing nothing, so the compiler will catch a mismatch.

Other code has to move along with this. The tests refer to the same unclear names. The activity test and the board test build sign-in intents with `a_2.EXTRA_ACCOUNT` and `a_2.EXTRA_ERROR`, set remote-config defaults through `com.google.firebase.remoteconfig.a_2.a()`, and read saved scores from `com.google.android.gms.games.a_2.best`. These need to become `GoogleSignIn.EXTRA_*`, `FirebaseRemoteConfig.getInstance().setDefaults(...)` and `Games.best`. Since the tests use a static `best` map and intent extras, the library classes on the test classpath are probably test doubles. Those classes will need matching renames, and I still need to check them.

The existing tests should pin down behaviour that must not change. A successful sign-in result sets the account, and the pending action runs only once across two results. A cancelled result with an error extra shows that message, and one without it shows "Sign In Error". A `fullscreenTime` value from remote config still gates the interstitial, and clearing the defaults falls back correctly. Revealing a round pays out, saves the money, and records the high score for the signed-in player. If these pass after the rename, the mapping is faithful.